The shared row-binding interface lives in the adapter package, and its single method is named bindData. That makes it read like an adapter detail rather than a general contract. Move the interface to a binder package and rename the method to bind. Update every implementing view and caller so the project still builds and keeps the same binding behaviour.

OrderWaitShopView implements ItemBinder, imported from com.sellero.base.adapter, and overrides bindData(OrderNoneBean). The override reads status, remind and order_type from the bean and wires up listeners that capture it. Its sibling views follow the same pattern: OrderWaitReceiveView, CashierCenterDetailItemView, CommentPicItemView, GoodsGetItemView and the banner header. The interface is moving to com.sellero.base.binder and its method becomes bind. I'll go with a straight rename everywhere rather than keeping a deprecated bindData that delegates to bind. A forwarding method would leave two names for one operation. It would also let a stale @Override pass silently.

In this file I only change the import and the method name. The body stays as it is, so state handling and listener replacement on each bind keep working. Callers such as OrderWaitShopAdapter have to call bind too. Other implementers also need a look to confirm none still overrides bindData. Compilation is the main check. I would also add a test that binds two different beans in a row, to confirm the listeners pick up the second one.